Our Robolectric tests have no way to drive the app from its launcher screen the way a user does: type a phone number and password, tap log in, and land on whatever screen comes next. Every test that needs a logged-in state would otherwise repeat that setup by hand. We want a shared, user-level way to log in and follow screen transitions, plus a test that a parent's login ends on the index screen.

StandIn already resets state and has a settle step that runs the main looper until no app request is in flight and nothing is due. What it lacks is anything that acts through the UI. Logging in means building LoginActivity, filling loginnameET and logincodeET, clicking loginBtn, and then settling so the stubbed login request completes. I want the screen the app moves to afterwards, not the login screen. Robolectric does not launch started activities itself; it only records the intent, so I read it with shadowOf(from).getNextStartedActivity(). I need shadowOf here, so I should check that it is already imported statically in this file. I then build the target class from the intent's component, passing the intent through so extras arrive, run setup, and settle again for any requests the new screen makes.

I am splitting this into logIn and a general follow helper, because later tests will also need to step from one screen to the next. If no screen was started, follow should fail with a clear message naming the source activity, not a null pointer. The generic cast is unchecked, but it keeps callers free of casts. LoginTest pins the main path: fresh state, log in as a parent, and expect an IndexActivity.